The rank country picker screen no longer compiles against the current APIs of the Ready singleton and the country adapter. It should build again and still fill the adapter with the popular and the full lists of countries, both sorted.

The activity reads Ready.getInstance(), calls getGlobalNav() on it and returns early if either is null. It then builds sorted lists from popular_nations and nations and assigns them through the Kotlin property syntax countryAdapter?.hotList and countryAdapter?.otherList. Both call sites probably rely on Java getter/setter pairs that Kotlin exposes as properties. Other changes reshape those classes: Ready now exposes globalNav as a property, and the adapter seems to offer only setter methods, with no getters that would make the property syntax work. So these lines no longer resolve.

I keep the logic as it is and only switch the calls: I read ready.globalNav and call setHotList and setOtherList directly. The null early returns, the map-to-list building and sortCountries stay the same. I should look for other callers of getGlobalNav or of the adapter properties in the project. A test should check that with a global nav present both lists reach the adapter sorted, and that with none the adapter stays empty.